When the WhatsApp status photos screen rescans and finds no files, the grid keeps showing the old photos, and the selected-count button still reflects the earlier selection. After a rescan, the grid and the count should match what was actually found, even when nothing was found.

After add_list_toarray() the code builds a fresh RecyclerView_List_Whatsapp_Photo_Adapter from recyclerDataArrayList. When that list is empty, it shows noFileFoundLayout and wires its click to show_openwhatsapp_option(). It never hands the new adapter to the grid, so recycleview probably keeps the previous adapter and its stale photos behind the empty view. Nothing resets the selected-count button either, so a count from items that no longer exist stays visible. I'll set binding.includeLayout.recycleview.adapter to the empty adapter in the zero-size branch. The spinner can stay as it is, since that branch never replaced it. I'll update the comment to say so.

The rescanned items start unselected, so I'll call set_selected_count_button() right after building the adapter. It then runs for both the empty and non-empty cases. I still need to check that set_selected_count_button reads its count from the new list, not from old state. A test should select some photos, make the folder empty, rescan, and check that the grid is empty and the count shows nothing selected.